The status callback on ApiRequest's apiStatus interface is called onClick, even though it has nothing to do with clicks. It reports the HTTP status code and raw body of a response. The name misleads anyone reading or implementing it, including every fragment that passes one in, such as OrderDetailFragment. The method should get a name that reflects its real purpose.

ApiRequest declares the interface apiStatus with one method, onClick(int responseCode, String content). It calls that method from parseNetworkResponse, on Volley's network thread, with the status code and the UTF-8 body. The comment there says this happens only for responses not turned into errors and before onResponse. In OrderDetailFragment there are five anonymous implementations. Four have empty bodies. The one in the payment-complete path logs under "makePaymentCompleteRequest" and calls completeMessage with the code and message. Because the name onClick suggests a UI event, readers probably assume it runs on the main thread, which is wrong.

I am renaming the method to onStatus rather than adding a second method beside the old one. A second method would break every anonymous implementation and leave two names for the same thing. Since apiStatus is a single-method interface, every implementer must move together: this file, ApiRequest's call site, and the other fragments and MainActivity. Any implementer left on the old name fails to compile, so the build will catch misses. The bodies stay unchanged, including the completeMessage call. A useful test would check that an apiStatus passed to a request receives onStatus with the response code and body.